Every place that talks to the browser activity's presenter (the menu handler, the dialog buttons, the back button, the activity itself) has to cast `presenter` to `WebPageActions` first. That is noisy and fragile. Mistakes should surface at compile time, and call sites should read cleanly.

Today `BrowserActivity` extends a raw `BaseActivity`. Its `createPresenter` returns `BaseContract`, so `activity.presenter` is only known as the base contract. In `MenuItemClickListener`, the match-again item casts it to `WebPageActions` to call `resume()`, and the reset item does the same to call `openAppInfo()`. The dialog listeners, `BackClickListener` and the activity's own web view handling repeat the same cast. If the presenter ever stopped implementing `WebPageActions`, this would fail only at run time.

I'll make `BrowserActivity` extend `BaseActivity<WebPageActions>` and have `createPresenter` return `WebPageActions`, so the `presenter` field carries the right type and every cast and the listeners' `WebPageActions` imports can go. The alternatives the code already suggests, a typed getter or a local cast helper, would still hide the type behind a downcast. `BaseActivity` probably needs a type parameter for its presenter; that still needs a look, along with any other subclasses that must now supply one. The switch's behaviour stays as it is: unknown ids do nothing and the listener still returns false. Nothing new needs runtime tests. The check is that the project compiles and the menu, dialog and back actions still reach the presenter.